The home screen's view model no longer builds. Several of its imports point at packages that have moved: the analytics tracker, the contact details model and the lifecycle observer interface. The bottom sheet state is created without the density value it now needs. And the startup work is invoked as bare calls that no longer resolve: the force-logout check, support-contact loading, the unread message and team-message badges, the draw-over-apps preference and the teammates load. The module needs to compile again, and the home screen must keep doing all of this work in the same order as before.

Right now HomeViewModel starts its background work with bare calls such as ForceLogoutCoroutine(), YobiSupportCoroutine(), UnreadMessageBadgeCoroutine(), UnreadTeamMessageBadgeCoroutine(), DoNotAskDrawOverAppsCoroutine() and LoadTeammatesCoroutine(). Each call sits inside a viewModelScope.launch. The force-logout one runs on Dispatchers.IO and is tracked in the forceLogout job, so a new start cancels the old one. The support-contact load is launched only after the user and preferences fetches in the same coroutine have returned. The message badge is refreshed both at start and from inside the socket message collector. On top of that, three imports name packages that have moved, and ModalBottomSheetState is built from the initial value alone.

I want each piece of work to be its own small class that takes the view model and exposes run(). Keeping them as private members would leave this class as one large file. A separate class needs to read the view model's collaborators and state, so the teammates, team chat, contacts, device settings and inboxes repositories, the socket service, the analytics tracker, eventChannel, teammatesList and showBottomSheetFun become internal rather than private. I would rather widen visibility to the module than pass a long argument list into each worker. It keeps the call sites uniform: construct the worker with this@HomeViewModel and call run(). The sibling view models are moving the same way, with internal constructor properties and worker objects built around the view model, so this matches them.

The support-contact worker needs somewhere observable to put its result. I'm adding a snapshot state list of ContactDetails for it. The old yobiSupportId plain list stays in place because I'm not sure who still reads it, and that needs a look before anyone removes it. The worker itself is renamed away from the Yobi-specific name. I'm keeping the launch exactly where it is so the ordering after the user and preferences fetches holds.

For the bottom sheet I'm building a Density from Resources.getSystem(), using displayMetrics.density and configuration.fontScale. This gives the system values, not the activity's. That is probably fine for a sheet's swipe thresholds, but it ignores per-activity overrides, and it is read once when the view model is constructed. A later font-scale change won't reach it. Threading a Density in from the screen would be more exact, but the sheet state is a field created with the view model, before any composition exists.

The import fixes are mechanical. AnalyticsTracker now comes from the domain analytics use-case package, ContactDetails from the chat model package, and LifecycleComposeObserver from observer. MainViewModel is taking the same observer and tracker paths. I still need to confirm that each worker class exists with a run() that suspends where launch expects it, and that the dependency-injection wiring builds against the new visibility.

A test should build the view model with fakes and check a few things. Starting it launches every worker once. Starting it again cancels the previous force-logout job. Support contacts fill the new list only after the user and preferences fetches complete. Each incoming socket message triggers another unread-badge refresh without holding up collection of the next message. It should also check that constructing the view model doesn't throw when the bottom sheet state reads the system density.